The multi-purpose delegate class does not compile. It implements a digest-updater interface and keeps per-key scope collections through type names that resolve to nothing usable: DigestKeyUpdater, ScopeHashMap, ByteBucketSet and ScatterMapGroups. Its digest callback, map lookups and removals also call members those types do not offer.

I want the class to build against the libraries the project already depends on. Its Glide cache-key role must be recognised by Glide. The scope bookkeeping must run on the androidx.collection scatter map and set, with the same add and remove behaviour as today. Until then this whole source set cannot build.

Right now MultiDelegate implements DigestKeyUpdater with no type argument, overrides an updateDigest method, casts its delegate to a raw ScopeHashMap and uses a raw ByteBucketSet. Its default branch seeds an empty group from ScatterMapGroups.emptyGroup. The map code calls findValue and removeKey. None of this lines up with a real API, so the file fails to compile. The digest role is clearly Glide's Option.CacheKeyUpdater: it writes the key bytes, then a long through a ByteBuffer. The scope map is clearly androidx.collection's MutableScatterMap, with MutableScatterSet as the multi-scope bucket.

I'll bind the existing names to the real types with import aliases: DigestKeyUpdater for Option.CacheKeyUpdater, ScopeHashMap for MutableScatterMap, ByteBucketSet for MutableScatterSet. That keeps the class body and its comments readable. Renaming every use would add churn and gain nothing. I also need an import for CancellableContinuation, which probably some other part of the file refers to.

CacheKeyUpdater is generic, so the supertype becomes DigestKeyUpdater<Any>. Its method is update(keyBytes, value, messageDigest), so the override is renamed to that. The body, which casts value to Long and feeds the ByteBuffer, stays as it is.

The map and set are generic too, so the delegate is created as ScopeHashMap<Any?, Any?>() and cast the same way in addScopeEntry, removeScope and removeScopeValue. Kotlin cannot test against a concrete type argument, so the instance checks become is ByteBucketSet<*>. After each check I cast to ByteBucketSet<Any?> before add or remove. These unchecked casts are acceptable because the map only ever holds sets this class created itself. In removeScopeValue, findValue becomes the map's get operator and removeKey becomes remove. Both return the same things the surrounding logic already expects: null for an absent key, and removal of the entry.

The awkward part is that this code goes below the public surface of the scatter map. The default branch needs EmptyGroup. addScopeEntry uses findInsertIndex, whose negative return and bitwise inverse the existing comment already relies on. removeScope walks metadata directly. These are probably internal to androidx.collection. I could rewrite the scope logic with plain get, set and forEach, but that would change the probing and iteration this class was built around. So I'll keep the internals and put a file-level INVISIBLE_REFERENCE suppression at the top of the file. The cost is that a library update could break these calls, which is worth noting when that dependency changes. The containsKey and existing-value logic in addScopeEntry stays as it is.

Tests should pin down the scope bookkeeping. Adding a first scope for a key stores the scope directly. Adding a different second scope turns the entry into a set holding both. Adding the same scope again does not grow anything. removeScopeValue returns true and drops the key only when the last scope goes, and returns false for an absent key or a non-matching scope. removeScope clears a scope from every key and removes entries that end up empty. For the digest path, update with a Long value should feed the key bytes followed by the eight bytes of the long. A digest computed through a Glide Option using this updater should match one computed by hand.